On the PIR settings screen, if loading the human detection config fails, the view is never told, so that part of the screen stays stuck waiting. Saving PIR settings also sends a human detection config when none was ever loaded. Failures should be reported and saving should work without it.

When the presenter requests the human detection config and the callback's onError fires, the body is empty. The view only learns of a result through onHumanDetectionLoaded on success. After a failure it probably stays in a loading state or keeps stale controls. I will call view.onHumanDetectionLoaded(false, null) from that onError so the view can hide or disable the human detection option. The view's handling of a false flag with a null payload still needs a look to confirm it copes.

Because that load can fail, humanDetection can be null when the user saves. The save path still calls model.setHumanDetectionConfig unconditionally, and it probably cannot send a useful config from null. I will skip that call when humanDetection is null rather than build a default config, which could overwrite device settings the user never saw. The existing comment says its result is ignored and that loading and the toast depend only on the alarm save, so skipping it changes nothing the user sees. Tests should check that a load error notifies the view with false and null, and that saving with a null config saves the alarm and never calls setHumanDetectionConfig.